The observer that tracks a dismiss-and-return cycle cannot be attached where it is needed. It listens through a state-change interface with its own event type, fires a click-style callback, and expects the visible state as a density-style reference. Callers work with the lifecycle listener and events, a plain invokable callback, and a gesture-source visible state. It should accept those directly, with unchanged behaviour.

Today LifecycleStateObserver implements StateChangeObserver, receives a StateEvent in onStateChanged, stores a ClickHandler that it fires with onClick, and types visibleState as a DensityRef like dismissedState. Call sites probably hold a GestureSource for the visible state, as ProcessUtils does, and ResourceSupplier already serves elsewhere as a no-argument callback, for example TransitionState's onCancel. I will retype the class to implement LifecycleListener, take a LifecycleEvent, store a ResourceSupplier it calls with invoke(), and type visibleState as GestureSource. dismissedState stays a DensityRef because the observer still calls setValue on it. I am not adding adapters around the old types, because adapters would keep two callback shapes alive for a single consumer.

The switch dispatches on event.ordinal(), so the branch cases only stay correct if LifecycleEvent's constants come in the order the cases assume. I still need to check that ordering, and the nearby comment still names StateEvent. Whoever constructs this observer has to pass the new types. Tests should pin down three things. The callback fires exactly once on the return event. dismissedState is reset to FALSE before the callback runs, so a callback that raises another event does not fire twice. A disabled observer does nothing.